The list class misbehaves in several ways. A copied list can fail on its first additions. Searching for an item fails if the list holds nulls. Growing the list through its size setter can bring back old, discarded values. Inserting at the end position, or into an empty list, is refused. It should follow the usual List contract.

The copy constructor allocates an array of length other.size but copies other.capacity into this.capacity. When the source had spare room, the copy claims more capacity than its array holds. ensureCapacity probably trusts that field, so a later add writes past the array's end. Setting capacity to other.size makes the field match the real array. I prefer that to allocating other.capacity slots, which would carry unused space into every copy. indexOf calls elements[i].equals(item), which throws as soon as it reaches a null slot. It needs the null-aware comparison that the List contract expects.

The size setter calls ensureCapacity and then moves size. When it grows, the slots between the old and new size keep whatever was there before a shrink. Filling that range with null fixes this. I need to check that java.util.Arrays is imported. In add(int, T), the guard index >= size rejects inserting at size, so add(0, x) on an empty list throws. The bound should be index > size. Tests should cover adding to a copied list, indexOf(null) and indexOf past a null slot, shrinking then growing and reading null, and add(size, x) including on an empty list.